Several JPA entities map flag-like columns, such as `depreciacao_normal` on `TipoDepreciacao`, as `String`, while these columns probably hold small numeric flag values. The entities should expose these flags as numeric types that match the columns. That way reads and writes work without conversion errors, and the flags follow the same pattern as other flags already typed as `Short`.

Right now `TipoDepreciacao.depreciacaoNormal` is a `String` mapped to the `depreciacao_normal` column, and its getter and setter use `String`. The same holds for the related `BemTipoDepreciacao.deprTotalmente` and for flag fields in several other entities. The column is most likely a smallint flag, so a `String` mapping leaves the entity out of line with the schema. Callers end up handling "0"/"1" text instead of numbers. `ModeloGNREUF.gerarGuia` is already a `Short`, which suggests that type is the project's convention for these flags. I'm using `Short` to match it rather than `Boolean` or a converter, since that keeps the raw value and doesn't assume only two states.

I'll change the field, getter and setter together so the accessor types match. Null stays possible because I'm using the wrapper type and not the primitive `short`. Callers that build these as strings will stop compiling, but callers that compare them with a string's `equals` will still compile and never match, and I still need to track them down and fix them. A test should persist and reload a `TipoDepreciacao` with a numeric flag value and with null, and check that both round-trip unchanged.